In the fragment that shows the fit-test "accept challenge" screen, the field holding the loaded challenge detail is named as if it were a list (mLmcFitTestdetailList). It actually holds a single LMCFittestDetailJsonData: the challenge name, description, subscription flag and exercises. The misleading name makes the detail-loading and subscription-check code harder to read and review. Other fragments that load the same detail have the same kind of naming problem. Rename the field, and the comments that mention it, so they describe what it holds. Screen behaviour must not change at all.

The fragment keeps the parsed detail response in a private field of type LMCFittestDetailJsonData. It is assigned in the response handler, but only when getErrorMessage() is null and getIsResultTrue() is true. setSubcategoryHeaderDetails then reads the challenge name and description from it. It also reads the first exercise, for its name, description and weight info, and that exercise's video link. Later, the subscription check reads getIsSubscription() from the same field. The field's name, mLmcFitTestdetailList, suggests a collection, but it is one detail object. That is easy to confuse with getExercises(), which is the real list.

I want a name that matches the type and role: mFitTestDetail. The sibling start-challenge fragment loads the same detail type. I'm giving its field the same name, so both screens read alike. I considered a larger cleanup in this file as well. The local variable mLmcFittestDetailExerciseJsonData carries an m-prefix it shouldn't. The video URL is also fetched again through getExercises().get(0) instead of reusing that local. I'm leaving both as they are, so this stays a pure rename and doesn't mix in structural edits.

Every reference has to move together: the declaration, the assignment in onResponse, the uses in setSubcategoryHeaderDetails and in the subscription branch. The comment above that branch also names the field and needs updating, or it will point at nothing. Nothing outside the class should touch a private field, so no callers change. Separately, the same naming pass applies in other fragments, for example mCountDownTimer and the response field in the start-challenge fragment. Those files are edited on their own terms.

The edge cases stay exactly as they are, and I should not alter them while renaming. If the response has an error message and a true result flag, or no message and a false flag, neither branch runs and the field stays null. The subscription check dereferences the field directly, so it still relies on the detail having loaded first. An empty exercise list still throws at get(0) inside the header method. The onResponse catch logs it and shows an error alert, while the name and description set just before stay visible. I'm keeping the existing comments that describe these behaviours accurate under the new name.

Testing is mostly confirming that nothing observable moves. The build should compile with no leftover references to the old name. A successful detail response should still fill in the challenge name and description, the first exercise's fields, and the video. An empty exercise list should still produce the error alert. The subscription screen should still open only when getIsSubscription() is true and the stored "is_user_subscribed" flag is false.